ClusteredVectorLayer and the other derived wrappers around shared native objects hand their own native pointer straight to the base class. The base then reads it as its own type, and teardown frees only one handle. Each wrapper level should hold and free a pointer of the right type.

Right now the ClusteredVectorLayer constructor passes cPtr and cMemoryOwn unchanged to VectorLayer, so both levels use the same address and the single inherited swigCMemOwn flag. delete() clears swigCMemOwn before calling delete_ClusteredVectorLayer, so super.delete() sees no ownership and frees nothing. That only works if a derived handle is the same thing as a base handle. With smart-pointer wrapping, the handle is probably a pointer to a holder typed on the derived class, and the base code would misread it. I want the base to get a real upcast handle from ClusteredVectorLayer_SWIGSmartPtrUpcast, which it always owns (true). The derived level keeps its own ownership in a separate swigCMemOwnDerived flag. Then delete() frees the derived handle once, if owned, and super.delete() frees the base handle.

The same pattern applies to MultiGeometry, Text, Popup, Line, Marker, Point, NMLModel and others. The doc comments that say the base sees ownership cleared have to be reworded. Edge case: with cMemoryOwn false, the derived pointer is not freed, but the upcast base handle still is. Tests should check that a single delete frees both handles, that a repeated delete does nothing, and that base methods work through the upcast pointer.